The bottom filter dialog takes its width from a global-state accessor whose name reads like a count of children, not a pixel width. That misleads anyone sizing views from it. The dialog and other screen-sized views should say plainly that they use the screen width.

Right now FilterDialog calls setContentView with LinearLayout.LayoutParams whose width is GlobalState.getInstance().getChildTotal() and whose height is WRAP_CONTENT, then pins the window to Gravity.BOTTOM. The comment says the width comes from getChildTotal(), but the value is used as a pixel width. The popup helper halves it, and the seek bar subtracts 32dp from it. The name is the whole problem. I won't add a second, better-named accessor beside the old one, because that would leave two names for one value. So callers move to getScreenWidth(), which probably goes into GlobalState in the same change, and the comment follows the call.

Nothing about the layout should change: same width source, same WRAP_CONTENT height, same bottom gravity. I expect the returned number to be identical, but that needs a check in GlobalState. PopupWindowUtil and VgodRecommendSet need the same switch, and I'll still search for remaining getChildTotal() callers. A test should confirm that the dialog's content width equals the value the accessor reports.